The chart vertical-slice layout code has redundant casts to int on values from childOrder.size(), which is already an int. The IDE and lint flag them, and they clutter the code. They should go, along with similar redundant casts elsewhere, with no change in behaviour.

The child-rect bookkeeping records each rect in childRects and, at the same index, an order value in childOrder that is the current size of childOrder. This happens at three sites: the two insertion loops and insertRectAt. Each site wraps childOrder.size() in an (int) cast. size() already returns int, so the cast does nothing and only triggers redundant-cast warnings. I am dropping the cast rather than suppressing the warning, because there is nothing worth keeping.

The one thing to check is that removing the cast cannot change which add overload is chosen. The argument's static type is int both with and without the cast, so the same method is called. Each order value is still the count recorded so far, and the comment about that stays true. I am making the same kind of cleanup in the other files that carry redundant casts. A test should check that after several insertions at mixed positions, childOrder still holds the insertion sequence numbers aligned with childRects.